The Learner Correction Before Final Exam screen is wired through helper objects with unclear names, some from unrelated libraries. Nobody can tell from the screen what the Submit button or a learner row does, or whether the action bar shows a back arrow. The wanted behaviour: Submit asks for a course, then a batch, then loads that batch's learner list. Tapping a learner loads that learner's correction details. The action bar shows the home/up arrow. This should be readable and checkable in the screen itself.

In onCreate, the action bar is set up through calls named `o(true)` and `q()`, and it is unclear what they do. Submit is handled by `com.amplifyframework.devmenu.a(this, 15)`. In the learner list callback, the adapter's click listener is `com.google.android.material.navigation.a(this, 17)`. These classes belong to unrelated packages and take opaque numeric arguments, so there is no way to tell from this file what a tap does. That makes the screen hard to maintain. The sibling screens are being moved to plain wiring in the same way, so I will follow their pattern here.

I will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I will write the Submit handler as a lambda with explicit checks. If `courseName` is empty it shows "Please select course". If the batch is missing it shows "Please select batch". The batch lives in the field oddly named `statusMessage`, so I will leave a comment saying that SpinnerItemClickListener keeps the course and batch codes. Otherwise it calls `liveDataBus.itgkLearnerListCorrectionBeforeFinalExam(courseName, statusMessage, true)`. I will use `TextUtils.isEmpty` so that both null and empty count as not picked. That needs the import.

The row click becomes a lambda that calls `itgkLearnerDetailsCorrectionBeforeFinalExam` with the learner's `getAdmission_LearnerCode()`. I still need to check that `LearnerListAdapter`'s listener type has a single method, so a lambda fits, and that those LiveDataBus methods exist with these signatures. Tests should cover these cases:
- Submit with no course shows the course message and sends no request.
- Submit with a course but no batch shows the batch message.
- Submit with both sends the pair.
- A row tap sends that learner's code.
- The up arrow appears and navigates back.